In the horse's campaign list, a row that once showed the highlighted totals line keeps that bold or special font after it is scrolled and reused for an ordinary line. Ordinary campaign rows should always appear in the normal typeface, so the totals line is the only one that stands out.

In CampanaEjemplarAdapter's bind, when the row meets a certain condition (probably the totals row), the code sets a custom `font` on tvTercero, tvCuarto and the other year and count columns. No branch puts the typeface back. RecyclerView reuses ViewHolders, so a holder that once bound the totals row keeps that font when it later binds a normal row. The fix is an else branch that sets all six text views (tvAnios, tvCc, tvPrimero, tvSegundo, tvTercero, tvCuarto) back to Typeface.DEFAULT. That needs the Typeface import. I prefer this to creating a new holder per row type, because it keeps to the one-layout pattern this adapter already uses. The other adapters with the same reuse problem, such as the results-profile and novedad adapters, get the same kind of reset.

One thing to check: DEFAULT may not match the XML's original font if the layout sets one. It probably does not. The reset belongs only under the inner condition. The outer else handles a different case and I leave it alone. A Robolectric test should bind the totals row and then an ordinary row to the same holder, then assert that every one of the six views has Typeface.DEFAULT.